The document-viewer table tag overwrites its doc1 and doc2 attributes with their encrypted form while rendering. If the container reuses a tag instance, the documents can be encrypted more than once and the viewer links break. The attributes should stay as set on every render.

Right now the rendering method passes the fields doc1 and doc2 to CifradorGestor.encrypt, keyed on the last six characters of the session id, and writes the results back into those same fields. Tag handler instances can be pooled and reused by the JSP container. If a setter is not called again before the next use, the next render encrypts an already encrypted value. The field also no longer holds what the page set. serieDocumentos avoids this because its encrypted form goes into the separate local serieDocumentosCifrada.

I can follow that pattern, but the smallest change is to declare local String doc1 and doc2 that read this.doc1 and this.doc2. The HTML-building code later in the method refers to doc1 and doc2, so it still picks up the encrypted values, now through the locals that shadow the fields. I still need to confirm that no code between the two encrypt calls and the end of the method, or in a helper, reads the fields and expects ciphertext. A test should render the same tag instance twice in one session, expect identical output both times, and check that the fields keep their plain values.